Several destinations open to a blank screen. Their view models are registered and built when the user reaches them, but nothing draws them. These are the school record edit (DetailEdit), the member edit, app search and the score screen. Each of them should show its state and controls the same way the assignment screens already do. The score screen should also show the school's apps as they load. Without this, users can navigate to these screens but cannot see or do anything on them.

Today `registerHandlerScreens` maps each route class to a view model class in `destinations`. It also declares a factory for each view model. For `SchoolAssignmentsViewModel`, `EntityEditor`, `AppSearchViewModel` and `ScoreViewModel` there is no entry in `screens`, so the container has a view model but no composable to render it. I am putting the views for these screens into the shared `app.ui.assignments` file next to the assignment detail and edit views. Each one is wired with a `screens[...]` lambda that casts the generic vm to the concrete type and passes the composer through. This follows the pattern the file seems to use for other screens, and it avoids inventing a separate lookup.

The score screen needs the school's apps, and `ScoreViewModel` currently takes only the handle and the repository. I am adding a third constructor argument, a flow of apps, and holding it as a `StateFlow`. It is started eagerly in the view-model scope and begins at `result.Loading.INSTANCE`, so the view always has a value and can show a loading state before the first emission. In the factory I feed it `load("schoolapp", school.model.SchoolAppSerializer.instance)`. I assume `load` yields a load-result flow in the same shape the other views use, and that needs a look. Anything else that constructs `ScoreViewModel` with two arguments has to change too, probably only tests.

Edge cases: the casts in the lambdas rely on `destinations` and the factories agreeing on the type, so a mismatch would fail at render time, not at registration. The record edit route keeps pointing at `SchoolAssignmentsViewModel`, drawn by the record edit view. Tests should check that each of the four view model classes has a screen registered. They should also check that a new `ScoreViewModel.apps` starts as Loading and then reflects what the source flow emits.